The month picker on the integral detail screen is written against unreadable single-letter calls. These include d.d.a.b.a(this) to build the picker, a listener type b_2 with a method a, and the accessors v(), s(), q() and r(). The formatter is c_2() from the d.d.a.b packages. Nobody can tell what the code configures. The same wheelpicker library is already used by name on other screens. Rewrite this screen's picker against the library's public API. Selection, validation, range, date mode, formatting and the header and button styling should all behave as they do now, and the code should become readable and maintainable.

Today showMonthPicker builds its picker with d.d.a.b.a(this). It attaches a listener of type b_2 whose override a(year, month, day) checks the pick against isYearMonthNotAfter and shows "选择年月份不对" when the pick is after currentYear and currentMonth. It then calls setDateMode(1) on whatever v() returns. On the same object it calls x(...) with a range from 2019-01-01 to 2050-01-01, plus an initial date from initYear and initMonth. It sets a formatter via c_2(). It styles s() as the confirm button with color #007AFF, text "确认" and size 12f, and styles q() the same way without the text. It gives r() a 38dp-high LayoutParams and a background from R.color.textColor. Only by matching these against the library do the meanings come out. v() is the wheel layout, s() the ok view, q() the cancel view and r() the header, x on the listener owner is the date-picked setter, and c_2 is the unit date formatter.

The file already imports DateEntity from com.github.gzuliyujiang.wheelpicker, and sibling screens such as AchievementIndexManageActivity already use DatePicker with wheelLayout and okView. So I construct DatePicker(this) directly and implement OnDatePickedListener.onDatePicked. I replace the accessors with wheelLayout, okView, cancelView and headerView, the range call with setRange, and the formatter with UnitDateFormatter(). Writing a thin wrapper would just add a third naming scheme. Calling the library directly matches the other screens and removes the odd imports b_2 and c_2.

The behavior must not shift. The validation body inside the listener stays as it is. Date mode 1 stays, the 2019–2050 bounds stay, and so does the initial selection built from initYear and initMonth with day 1. The button colors, text and sizes stay too. I keep setTextSize(12f) here rather than adopting the property style the sibling uses. The header height still comes from DensityUtils.dip2px, and the background call b.i.f.a.b(this, R.color.textColor) also stays. That call is unclear, but it is outside this task's scope, and it probably needs its own look later. One edge case is worth checking: the initial date must still fall inside the range. If initYear or initMonth stayed 0 when neither view matched, the behavior would be whatever the library does, the same as before.

The same translation applies to ScoreRecordDetailActivity, and the formatter calls in AchievementIndexManageActivity and DepartmentRankActivity should move to UnitDateFormatter as well. A test should open the picker from both the start and end month views. It should confirm that the initial month matches the stored value. It should confirm that a future month is rejected with the toast and leaves the state unchanged, while a valid month updates the label. It should also check that the wheel shows year and month with units.